Our list and detail model classes, such as CinemaGroupListModel, compute hashCode through helpers on a class from a third-party HMS adapter package, `a_2`, with the unclear methods `g` and `i`. This ties plain value-object code to a vendor SDK and makes the hash logic hard to read. Hashing should rely only on standard Java, with the existing hash values and equals contract kept.

Right now CinemaGroupListModel.hashCode starts from Integer.hashCode(viewType) * 31 and then feeds priority through a_2.g and id, cinemaName, region, brandName and address through a_2.i, each call passing the running result and 31. The fields in between, coordinates, distance, isBookmarked and brandIndex, are already folded inline or through ImageBindingAdapters. From how the calls are used, g probably adds Integer.hashCode of an int to the accumulator and multiplies by 31, and i probably does the same with an object's hashCode. I should confirm that before replacing them. I would rather write (result + x.hashCode()) * 31 directly than build a local helper. It reads the same as the coordinates and distance lines and leaves nothing odd behind. The field order must stay as it is, because the comment pairs the hash with equals.

One edge case: if i was null-tolerant, calling hashCode directly on a null id, cinemaName, region, brandName or address would throw. These fields probably are non-null, but the constructors need a look. The other model classes that call a_2 (brand and search list models, headers, movie detail items, InitialPadding, TicketsCounts, PackageListItem) need the same treatment so the import can go away. A test should check that equal instances hash alike and that the values match those computed before.